The list-mode constructor of DeferredUiUpdate names its first parameter `sdkVersion`, but the value is really the number of items whose transition names get assigned. The loop in `run()` also uses an unclear index name, `i2`. This misleads anyone reading or calling the class. The naming should say what the value is, with no change in behaviour. Similar naming cleanup is under way in neighbouring classes.

In mode 1, the five-argument constructor stores its first argument in `count`. The default branch of `run()` then loops from zero up to but not including `count`. On each pass it calls `TransitionNames.setTransitionName` twice. One call pairs each view in `primaryView` with the string at the same index in `secondaryView`. The other pairs `tertiaryView` with `owner`. So the argument is clearly an element count, not an SDK level, and calling it `sdkVersion` suggests a version check that never happens. The other constructor already calls the same value `count`, so I'm renaming the parameter to match. I'm also renaming the loop variable `i2` to plain `i`.

This is only a rename. The constructor signature keeps the same types and order, so callers need no edits. The field assignments and the loop bounds stay exactly as they are. The code still assumes every list holds at least `count` elements; fixing that is outside this cleanup. For the same reason I'm not retyping the `Object`-style fields behind the casts. A test that builds the runnable with two views and two names per list, runs it, and checks each view's transition name would pin down that behaviour has not changed.